When an application starts a reader thread and a writer thread on a new SSL socket at the same time, without calling startHandshake() first, the connection can hang. If both peers do this, each writer can stay blocked long after its own handshake has finished, and neither side ever sends data. A writer, or a caller of getSession(), should wait only until the initial handshake ends, not until a concurrent read returns. Full-duplex use right after connect should work reliably, connection after connection, without the application having to run the handshake itself first.

Today startHandshake() records whether the handshake was still incomplete, calls layer.kickstart(), and in that case takes readLock and calls readRecord() until the handshake is complete. read() takes readLock and, still holding it, calls startHandshake() if needed, then keeps the lock while it waits for application data. write() and getSession() also call startHandshake(), so they too queue on readLock. The trouble is that readLock is held for more than the handshake. Once the reader's handshake is done, it keeps the lock while it waits for the peer's data, and the writer is still blocked on that same lock. If both ends do the same, both writers are stuck behind readers that are waiting for data those writers would send. That is a deadlock.

The fix is to decouple "wait for the handshake" from "wait for readLock". I want a small piece of shared state, a handshakeReading flag guarded by the layer monitor, so that only one thread drives handshake records. Any other thread waits on the layer until the flag clears or the handshake completes. I use layer as the monitor because I need wait/notifyAll on a single object that every caller can reach. I decide whether to kickstart and whether someone is already reading under that lock, then take readLock only as the one thread that is reading. A finally block clears the flag and calls notifyAll, so a reader that fails or throws still releases the waiters. Those waiters then find the handshake incomplete and the flag clear, and one of them tries to read itself. An interrupted waiter gets an InterruptedIOException.

read() should run this before taking readLock rather than inside it. write() and getSession() use the same path. startHandshake() keeps calling kickstart() alone when the handshake is already complete, so a later handshake request does not block. For the initial handshake it goes through the shared path. The new path still calls kickstart() whenever the handshake is incomplete, even if another thread has begun it, so I should check that kickstart() is harmless in that state.

The test should make both ends start a reader and a writer at once on each connection, with no startHandshake() call. It should exchange a sizeable random payload, repeat this over several connections to catch the race, and bound each side with a timeout so that a deadlock fails the test instead of hanging it.